On the recommended-companies screen, a failed network load or a failed parse leaves the list stale or unattached instead of showing its current state. The activity also keeps a reference to itself after it is destroyed. Failures should still leave a consistent list, and closing the screen should release it.

In the first load path, the catch block dismisses the progress dialog and shows "网络加载失败!", but the RecyclerView never gets its adapter. A failure therefore leaves the view blank and probably unable to take later data. Setting the adapter there as well means it is always attached, even if empty. In the second path, which looks like the load-more or refresh handler, an exception only prints the stack trace. Any partial changes to the backing list are then never reported to the adapter, so the list can fall out of sync. Calling notifyDataSetChanged in that catch fixes this.

The static piaonewsActivity appears to hold the current instance, so it outlives the screen. I'm adding onDestroy to clear it, but only when it still points to this instance. A newer instance may already have replaced it, and that one must not be nulled. Any code that reads piaonewsActivity probably needs a look to be sure it handles null. A test should cover both failure paths and destroying an old instance while a newer one is alive.